The FeatureManager class has misleading local and field names that look copied from other code. The job that holds the finished-features collector is called firstAdFlow. The flows built in createClickThresholdFlow and createNimbusFlow are both stored in a variable named ltvAdFlow, though neither is an LTV flow. Anyone reading or debugging feature completion gets the wrong idea of what each variable holds. Rename these so each name says what it is, with no change in behaviour.

FeatureManager keeps one Job field. launchCollector assigns it the coroutine that collects finishedFeatures and posts ON_ALL_FEATURES_DONE once every created feature has reported its name. cancelJob cancels that job and clears it. The field is named firstAdFlow, which suggests it holds an ad flow feature rather than the collector coroutine. In the same way, createClickThresholdFlow builds a ClickThresholdAdFlow and createNimbusFlow builds a NimbusAdFlow, but both store the result in a local called ltvAdFlow. The likeliest cause is copy-paste from a sibling create method. The names don't affect behaviour, but they make the completion logic confusing to follow.

My plan is a pure rename. The field becomes collectorJob, matching launchCollector, which sets it, and cancelJob, which tears it down. The locals become clickThresholdAdFlow and nimbusAdFlow, matching the types they hold. I'm not restructuring anything: nothing extracts a shared helper for the create methods, and nothing changes how the job is scoped or cancelled. Folding those concerns into a naming fix would make the change harder to review. The create calls, the addFeatureName callbacks and the features?.add calls stay as they are.

The field is private, so the rename only has to reach the two places in this class that use it, launchCollector and cancelJob. The locals are scoped to their own methods. Other methods in the class, such as an actual LTV create method, probably use the ltvAdFlow name correctly and should be left alone. No new test is needed. Existing tests that check ON_ALL_FEATURES_DONE fires once all features finish, and that cancellation stops the collector, should pass unchanged.